FrameCaptureManager no longer lines up with the classes it wires together. ScreenshotManager now hands out its occlusion collaborators under different names, and the orchestrator, the web-view scanner, OcclusionConfig and OcclusionProcessorFactory have renamed their parameters or entry points. As a result, the manager does not build. I want it wired to the current APIs with no change in behaviour. The orchestrator, the adapter's snapshot factory and the preferences resolver must still share one occlusion processor, one set of view-occlusion collaborators, one repository and one web-view scanner. Otherwise the captured frames could be occluded inconsistently.

Right now the manager pulls its collaborators from ScreenshotManager through getter calls: getOcclusionMask, getOcclusionRegistry, getDecisionRepository and getOcclusionListener. It passes them to the orchestrator as occlusionMask, occlusionRegistry and decisionRepository. It builds WebViewOcclusionScanner with scanIntervalMs and snapshotCache, and gets its processor through OcclusionConfig.getDefault and OcclusionProcessorFactory.create. None of those names match any more. ScreenshotManager now exposes properties (viewOcclusionFinder, viewOcclusionManager, occlusionRepository, itemState). The orchestrator takes viewOcclusionDetector, viewOcclusionMap and occlusionRegions. The factory entry point is createProcessor, and the default config comes from createDefault. The fix is to rename the call sites and keep the wiring shape as it is.

The part that needs care is SnapshotProviderFactory, which the manager calls positionally. Inside the orchestrator the factory is called with named arguments. There, viewOcclusionDetector goes to viewOcclusionScanner, viewOcclusionMap to sensitiveViewTracker, and occlusionRegions to occlusionDetector. So the manager's positional order has to be finder, then manager, then repository, with the processor first and the scanner last. I could switch to named arguments to make this clear. Keeping the positional call is fine as long as I check the constructor order once. The comment about the factory sharing the "mask, registry, repository" probably reads oddly after the rename and may deserve a touch.

For the resolver, I still need to check that occlusionRepository is the ScreenOcclusionStore that OcclusionPreferencesResolver expects, and that itemState is its ItemState. createProcessor is internal, so the manager probably has to stay in the same module. For the scanner, I keep the value 400L and the SnapshotCache(1_000L, 5) that outlives rebuilds. The new name timeoutMillis may mean something other than a scan interval, though, and that needs a look. A test should pin down three things: the orchestrator and the adapter's factory receive the very same collaborator instances, a rebuilt scanner reuses the retained cache until release clears it, and the processor is built only once.